Two tests in the products sync test class each carry their own copy of the same polling loop. The loop steps the main looper one task at a time, sleeps briefly, and waits up to 10 seconds for an activity to be started. Because the mechanics sit inline, it is hard to see what each test is actually waiting for, and any fix to the stepping has to be made twice. I want both tests to state only their wait condition. The timeout and one-task stepping behaviour should stay as they are, and the tests should check the same outcomes as before.

Right now both tests set up a `deadline` of `System.currentTimeMillis() + 10_000` and a nullable `Intent` named `started`. They then loop: `Thread.sleep(1)`, `shadowOf(Looper.getMainLooper()).runOneTask()`, and read `nextStartedActivity`. The loop ends when something was started or time runs out. The first test does nothing else in the loop. The second one also finds the `ProductsFragment` under `nav_host_fragment_container` on every pass, measures and lays out its compose root, and clicks "C D" and then "Next", each once, with `step` tracking progress. The stepping stays the same in both and only the work on each pass differs, so I'll move it into `stepUntil`. It takes a block and keeps stepping until the block returns something non-null. I'll check that it keeps the 10-second bound and the single-task stepping, since the spinner is the reason `idle()` can't be used here.

The second test has one wrinkle. It used `continue` when the compose root wasn't there yet, and a non-local `continue` isn't allowed inside a lambda. I'll run the layout and click only when the root exists, inside a `let`, and read `nextStartedActivity` on every pass. That is a small change: the start is now checked even on passes where the fragment has no root yet. I think that's harmless, because the earlier sign-in start is already drained before `navigate` is called. `step` stays a captured `var`, which is fine in Kotlin.

After this the `Intent` import is unused, so it goes. The other imports need a check against where `stepUntil` ends up. No new test is needed: both existing tests should pass unchanged. The payment tests are getting the same treatment, with their shared loop moving into a helper.